The search screen's binding class does not compile. It declares two fields named `container`: a `RelativeLayout` and a `CardView`. Its constructor also takes two parameters with that same name. The search screen therefore cannot be built, and the code that wires up the search card cannot reach the card view that acts as the search button. That card should be exposed under its own name, `searchButton`, so the activity can find it by that name. The `RelativeLayout` should stay available as `container`.

The abstract `ActivitySearchBinding` exposes a public final field for each view with an id. It also has a protected constructor that takes each view in order and assigns it to its field. Right now the parameter list holds `android.widget.RelativeLayout container` and also `androidx.cardview.widget.CardView container`, next to `scanLayout` and `searchCard`. The body assigns `this.container = container` twice. Java rejects a duplicate field and a duplicate parameter name, so this class cannot compile. Even if it did, one view would shadow the other. The cause is that two views end up under the same name. The card placed before `searchCard` is the one that is misnamed.

I rename only the `CardView` to `searchButton`. I change its field declaration, its slot in the constructor, and its assignment. `container` keeps meaning the `RelativeLayout`, because callers probably already use that name for the root. The order of the constructor parameters stays the same, so any call that passes views by position still lines up. Renaming the `RelativeLayout` instead would break more callers for no benefit. Merging the two fields is not possible, because they are different view types.

Other things still need a look. The layout XML probably needs the card's id changed to match. The concrete implementation class that calls this constructor, and any activity code that reads `binding.container` expecting a `CardView`, may need updating too. The `mHandler` binding of `SearchInterface` is left alone. A test should check that the class compiles and that `searchButton` resolves to the `CardView`. It should also check that `container` resolves to the `RelativeLayout` and that `searchCard` is unchanged.